When the Google advertising ID arrives at startup, the code that tags crash reports with it reaches deep into the crash reporter's internals: its user-metadata store, its locking and its background worker. This is fragile and depends on internals that are not meant to be used from outside. Crash reports should still carry the ad ID as the user id. The device key and the script-side "prefs_uuid" value should keep tracking the current ad ID.

Right now the ad-ID callback takes `CrashReporter.getInstance().core.controller.userMetadata`, cuts the ID to 1024 characters with `TextLimits.truncate`, and compares it with `userId.reference` inside a `synchronized` block. It stores the ID only when it differs, and then submits an `androidx.work.impl.utils.b_2(userMetadata, 3)` job to the metadata worker. What that job does is unclear. This copies the reporter's own set-user-id logic by hand and ties us to private fields. I'm switching the `CrashReporter` alias to `FirebaseCrashlytics` and calling its public `setUserId(googleAdId)`. The SDK probably does the truncation, the change check and the background persistence itself, so `TextLimits` is no longer needed here. I need to confirm that, because the comment above still promises the 1024-character limit and change-only updates. I'd rather not keep a hand-made copy that could drift from the SDK.

In the same block, `BeeSession.instance.deviceBean` becomes `device` and `VesselScriptLoader.jsVariables` becomes `loadedScripts`. I still need to check that `device` is the same object that holds `deviceKey`. I also need to check that scripts read "prefs_uuid" from `loadedScripts`, or the web side silently loses the ID. The device-key compare and the `onDeviceKeyChanged()` call stay the same. A test should pin down four things. Crashlytics receives the ad ID as its user id. The same ID a second time sets it again without error. `onDeviceKeyChanged` fires only when the key actually changes. "prefs_uuid" ends up holding the ad ID.